The upsell subscription adapter inflates its item layouts through hard-coded integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so the wrong layout is inflated or the app crashes. Each view type should refer to its layout by name, so that the code is readable and stays correct after resources change.

Right now `onCreateViewHolder` in `UpsellSubscriptionAdapter` picks a layout by `viewType`. Type 0 is the small item, 1 the promo, 3 the big promo and anything else the big item. Each branch passes a raw integer such as 2131558654 to `parent.inflate`. Those values are only valid for one particular build of the generated resource table, so any new or removed resource can shift them. I'll import `io.amuse.android.R` and use `R.layout.layout_upsell_item`, `layout_upsell_item_promo`, `layout_upsell_item_big_promo` and `layout_upsell_item_big`. This keeps the branch-to-view-holder mapping exactly as it is.

The type-3 branch calls `inflate` without the attach flag and so relies on the extension's default. I'll leave that call shape alone, since changing it is a separate behavioural question. Other places have the same problem with literal color, id and layout IDs, such as the promo view holder and the multi-check category child holder. Those get the same symbolic-reference treatment, and other spots probably still need a look. A test should confirm that each view type produces the expected view holder class and that inflation succeeds for all four layouts.